Taps on the selection icon's circle in CaptionLayout are hit-tested against the wrong radius. The scaled term uses the collision distance instead of the display density, so the hit area doesn't match the drawn circle and varies with distance. Taps inside the circle should hit, and taps well outside it should miss.

Right now handlePointer puts pointCollisionParameters.distance into a local named touchRadius. It then computes (distance + 12 * touchRadius * viewToImageScale) / transform.scale. So distance is counted once on its own and again inside the term that should be the circle's radius, and that radius ignores displayDensity. With distance 0 the radius collapses to nothing, and a tap 10 units from the centre misses a circle that is drawn with a 12-unit radius at density 1. The fix is to take the factor from displayDensity and keep the rest of the formula. The hit radius is then the circle's drawn radius plus the slop distance, divided by host scale and compared squared. The comment needs to say this too.

A test should build a CaptionLayout over a 100×100 rect and check two taps. At density 1, scale 1 and distance 0, a tap 10 from the centre should hit. A tap 20 away with distance 4 should miss, since the limit there is 16. The second check catches the current formula, which still lets distance swell the radius.